The Bee channel code in the unisdk still sends its login-verify and pay requests through the old melvetro WebTask and WebTaskListener. The Bee SDK package already provides its own web task class with a callback interface. We want the channel's server calls to go through that one request path, so there is only one HTTP helper to maintain.

Right now BeeLoginCallback, ExitDialogCallback and BeeSdkController each build a com.melvetro.net.WebTask and fill it with addPart(map), wrapped in a catch for UnsupportedEncodingException. BeeSdkController implements WebTaskListener so it can receive the results. The Bee side's WebTask2 takes the same context, listener and task id constructor arguments. It fills its request with setParams instead of addPart, and its callback interface is WebTaskCallback. In the login callback, the switch means changing the import, the type and the constructor, and calling setParams on the same map with game_id, token and the other fields. I'm keeping the existing try/catch here rather than removing it.

For that catch to compile, setParams has to declare UnsupportedEncodingException. Once it does, its existing callers in BeeChangePasswordActivity need their own try/catch. BeeSdkController also has to implement WebTaskCallback, and its callback methods probably need checking against that interface's signatures. A test should confirm that loginTaskId and payTaskId responses still reach the controller, and that the parameters are sent unchanged.